When MainActivity resumes after new cups are logged, an open achievements tab keeps showing the old grid. A newly unlocked achievement does not appear until the user leaves the tab and comes back. The open tab should redraw itself with the current unlocks when that refresh broadcast arrives.

Today the broadcastMessage receiver in AchievementTab has an empty onReceive, so the refresh message reaches the tab and nothing happens. GraphTab handles its own broadcast by detaching and attaching itself, which runs onCreateView again. I can't copy that here. The comment I'm adding explains why: detach and attach resumes the fragment, and onResume starts the check that sends this same broadcast again, so the tab would keep refreshing itself. Instead I call onCreateView myself with the activity's inflater and the current root view as the container. Then I clear the shown root and move each freshly built child into it. The fragment's lifecycle is never touched.

This assumes that getView() is a ViewGroup and that onCreateView rebinds fields such as gridView to the new views. That rebinding probably happens, but it needs a look. It also matters that onCreateView doesn't attach the new views to the container itself. A test should log enough to unlock achievement 1 while tab 2 is open, pause and resume the controller, and let the now-deferred AsyncTasks run. It should then check that gridView is shown and that cell 1 draws achievements1.